On the "mine" lives screen, the tests never check that a status tab lists only lives in that status. An ended tab could pick up live or upcoming entries and the tests would still pass. I want a test showing that the ended tab lists the ended live and leaves out lives in other states, because that filtering is what users rely on.

The existing tests for LiveListFragment start LiveMineActivity, switch the view pager, and check text through App.shows against the whole activity. For example, on one tab they wait for "No lives in this state" and check "Mine tab all 2". That works for a positive check. It cannot prove something is absent from one tab, because the pager keeps neighbouring pages alive, so a title from the "all" tab still shows somewhere in the activity. To check filtering, I need to search inside a single tab's view.

I'll write a small helper that walks the support fragment manager's fragments. It returns the view of the LiveListFragment whose status field equals the requested status, or null if that fragment has no view yet. The test waits for "Getting started with cloud storage" on the first tab and moves to position 3. It then waits until "Team reviews that work" appears in the ended tab. Finally, it asserts with assertNull that the cloud storage title is not found there. Waiting on the positive title first matters, because otherwise the null check could pass only because the list hasn't loaded yet. This probably depends on the test server data marking only the team review live as ended, which still needs a look.